The native ad view that binds the Melsadex layout (title, media, icon, advertiser, call to action, price, body, star rating) no longer builds against the current binding helpers. Its calls name arguments the helpers do not declare, and one helper it uses is private to its own file. The in-feed native ad module needs to compile again so these views can show ads.

The setter for the ad in MelsadexNativeAdView looks up each layout view by id and calls the binding extensions: bindText, bindMedia, bindImage and bindView. It passes the asset under a different name per kind: text, media, icon and view. bindView and bindImage now take a NativeAsset? named asset, so those named calls no longer compile, and bindMedia probably uses the same name, though I still need to check. The fix that fits the code is to rename the call-site arguments to asset. Keeping the names and adding per-kind overloads would only make things more confusing.

bindView is private to its helpers file, so this view cannot call it for the star rating. I will make it internal, which keeps it inside the module. NativeAdView's AdChoices binding has the same stale view= argument and needs the same rename. That file also calls isPointInChildren, and the image loader call in the helpers file, which other parts of this work touch, may need a look as well. The null handling stays as it is: a null asset registers nothing. A test should build the view with a NativeAd that is missing some assets and check that the present ones get bound and the missing ones leave their views alone.